The dealer screen tests miss two things. The team-list test checks each member's name and photo but never looks at the department label on each row, so a wrong or missing team name would go unnoticed. The roadside test sets the toll-free button's text by hand before clicking it, so it checks that the dialer uses whatever the button shows, not that the app really dials its configured roadside number. Both tests should check what users actually see and what number actually gets called.

In the team test, each tab's list is walked with a separate row counter, skipping members whose department code doesn't match the tab. For every visible row it compares memberName to the matching entry in the members array and checks that memberImage has a drawable. The memberTeam view on the same row is never checked. The dept array is presumably parallel to members, the same way mail, phones and dept_code are indexed by i. So I can load it next to the others and assert that memberTeam's text equals depts[i] right after the name check. That check runs before the tab-0 continue, so it covers the all-members tab as well as the filtered ones.

In the roadside test, the first click only checks that the action is ACTION_CALL. The test then casts tollFreeNo to Button, sets its text to a made-up number and clicks again to check the tel: URI. That proves the activity reads the number from the button label at click time. It doesn't prove the shipped screen dials the right number. I'd rather capture the intent from the first click once, then assert both the action and that the data is "tel:" plus the toll_free_no string resource. This depends on the activity building the URI from exactly that resource, or from a label that holds it. I still need to check DealerRoadside to confirm which one it does before I commit to that expectation.

With the Button cast gone its import becomes unused, and assertFalse is not used by any of the lines being removed, so I'll remove both imports. The SIM-absent part stays as it is: set the SIM state to absent, click, and expect no started intent. No production code needs to change for this. The tests should pin down two things: each row's visible department text, and that the toll-free call dials the configured number.